XMLDialog and several sibling monitor classes get their logger by looking up their own class by name through a hand-rolled cached helper. This is needless boilerplate, and it breaks silently if a class is renamed or moved. Each class should get its logger straightforwardly from a direct reference to itself.

Right now XMLDialog keeps a static field, xmlDialogClass, and initializes log with a conditional. The conditional calls loadClass("monitor.XMLDialog") when that field is null and caches the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pattern for getting a Class object without class literals. It hard-codes the package-qualified name, so a rename or a package move only fails when the class initializes. XMLDialog.class does the same job, is checked by the compiler, and makes both the cache field and the helper pointless.

The same pattern appears in TerminalNumberDialog, the DataPane subclasses, MonitorDesktop, and HeapInfoJava's String column class. I'll replace each one with a class literal and delete the now-unused fields and helpers. Before deleting them I still need to check that nothing else in the package calls those package-private statics. A test should confirm that log's name is still the fully qualified class name and that the class initializes without error.